Our tie servants break object references whenever `_this()` or `_this(orb)` is called and narrowing returns a different stub than the one the POA handed out. The intermediate reference has its delegate cleared. Any other holder of that reference, or a later activation lookup that hands it out again, then fails. `_this` should return a working, narrowed reference and leave every other reference intact, in every POATie.

Right now every `_this()` and `_this(orb)` in the tie classes does the same thing. It gets `__o` from `_this_object`, narrows it through the Helper into `__r`, and, when `__o` is non-null and not identical to `__r`, casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The identity check only keeps `__r` itself from being detached. The returned stub is fine, but `__o` is an object the ORB gave us, and we don't own it. If the ORB or POA caches that reference, or another caller already holds it, which is probably the case here, clearing its delegate leaves a dead object behind. The next use of it fails.

Narrowing already gives a working stub, so I'd rather drop the detach entirely than make the identity test more careful. The detach saves nothing worth the risk. The same pattern appears in many ties, including ECSCorbaDefDB, ECSCorbaViewDef, BimEmApi, EmGsaControl, ALERT_TYPE and the iterators, so all of them change together. Files that import `ObjectImpl` only for this cast lose that import. The explanatory comments go too. A test should call `_this()` twice on one servant and invoke through both results, and also through a reference from `_this_object()` obtained after a `_this()` call.